On the order payment screen, paying sometimes does nothing. When the server's reply lacks a usable payment link, the screen stays silent and the user never learns why. Payment-related events may also never reach the other parts of the app that listen for them. Users should get a short message telling them the payment link could not be retrieved, and payment events should reach their listeners.

In OrderPayActivity the field eventBus is set to a freshly built EventBus instance. Any event posted on it can only reach subscribers registered on that same private bus. Other screens probably register on the default bus, so they would never get this activity's payment events. Switching to EventBus.getDefault() puts everything on the shared bus. I still need to check where eventBus is registered and unregistered here, so the activity doesn't register twice on the shared instance or leak.

There are two request callbacks. Each parses the JSON reply and passes the "url" field to CommonUtil.jump2View. If parsing throws a JSONException, the callback only prints the stack trace. I'll keep that and add ToastUtil.showTextToastCenterShort("获取支付链接失败") in both catch blocks, so the user sees the failure. A test should feed a reply without "url" and expect the toast and no navigation. It should also check that a payment event posted here reaches a subscriber registered on the default bus.